This course-editing screen posts its save event and starts item drags through single-letter methods, `EventBus.a().d(...)` and `itemTouchHelper.a(...)`. It is unclear what they do, and they probably don't line up with the libraries' named API. They should read as the ordinary event-bus and drag-helper calls so the screen stays understandable and maintainable.

Today, when the course edit is saved, the screen builds a `BBTEvent` of type `postData`, hands it to `EventBus.a().d(bbtEvent)`, and then opens `BBTMainActivity` with `selecttab` set to 0. `onStartDrag` forwards the view holder to `itemTouchHelper.a(viewHolder)`. From context these are clearly the default bus instance, a post, and the start of a drag. The names say none of that. Other classes are getting the same treatment toward `EventBus.getDefault()` with `post`, `register` and `unregister`, so I want this screen to match: `EventBus.getDefault().post(bbtEvent)` and `itemTouchHelper.startDrag(viewHolder)`.

I'm calling the named methods directly rather than adding a local helper or alias. That would only hide the same unclear call one level deeper and differ from every other class. Behaviour must not shift. The event still goes out before the intent fires, and the drag still starts on the holder passed in. The rest of this file still needs a look for similar short names.

A test should confirm that a `postData` subscriber receives the event on save, and that touching a course's drag handle starts a drag in the list.